The main menu screen code is hard to read and does some useless work. It creates a random number generator that is never used and builds every resource path and message with long string-buffer chains. Several paint branches declare integer variables that are never read. Worse, when loading starts, the loader thread is launched twice in a row, so all images are loaded twice. I want this class cleaned up so it reads plainly, the loader runs once, and the screens look and behave exactly as they do now.

In the constructor of MainMenuCanvas, `new Random()` is called and the result is thrown away. Nothing else in the class uses Random, so I can delete both the call and the import. The countries table is wrapped in an extra pair of parentheses. That wrapping is harmless, but it makes the literal look like an expression, so I will drop it. The table contents stay as they are.

The real fault is in paint. When `progress == 0`, two identical `if(progress == 0)` blocks each start `new Thread(this)`. That means `run()` runs twice at the same time. Both threads load every image into the same `midlet.gameScreen` fields: the tiles, faces, shadow, flag, explosion, kong/osama/mush/bush sprites, missile frames and level numbers. Nothing between the two blocks changes `progress`, so both always fire together. The second load only wastes memory and time and prints "images loaded" twice, and two writers race on the same arrays. I will keep one block. I am not adding a guard flag, because the existing check on `progress` already decides when to start the thread. The duplicate is the bug.

The resource paths and log messages are built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings, such as "/char/face" + i + ".png", and the compiler turns it into the same buffer calls. The result is identical, and a typo in a path becomes much easier to spot. The catch variables `_ex` and `exception2` have unclear names, so I will call them `ex`. The printed text stays the same ("Exception caught ", "Exception in Playing Intro Sound ", "exception caught").

In the submenu, menu, instruction, topscore, wannacompete, about and HOF branches, pairs or triples of ints are declared as zero and never read: l/i1, i2/k2, j3/l3, j2/l1/k1, i5/k5, j4/k4, i6/j6. Removing them changes nothing. I will keep the variables that are actually used, such as `k`, `k3` and the loop counters.

The top-score drawing needs care. Today each name goes through `new StringBuffer().append("").append(names[l4]).toString()` before drawing. I will pass `HighScores.names[l4]` straight to `drawString`, since it is already a String. The catch is null: the old form would draw the text "null", while `drawString(null, ...)` probably throws. I still need to check how HighScores fills `names` and make sure every slot up to `scores.length - 1` is non-null before I rely on this. Scores are numbers, so they keep the `"" +` conversion. The loop bound `l4 < HighScores.scores.length - 1` and the 22-pixel row spacing starting at 75 stay as they are.

To test, I would start the menu from `progress == 0` and check that "images loaded" prints exactly once and that the loader is entered only once. I would also walk every menu state and compare screenshots against the current build, especially the top-score table with default and saved names. A small check could also confirm that each path string, such as "/blast/missile1.png" or "/num4.png", comes out exactly as before.